The course page cannot show a course's ratings. Users should see the average score, how many people rated the course, their own rating, and the newest ratings page by page. Without this, learners can read nothing others say about a course before studying it.

CoursePresenter already issues course requests the same way each time. It builds an HttpErrorObserver whose onNext passes the result to iView, and whose onSubscribe registers the Disposable through addSubscription. It then hands the request to courseApi with a callback that subscribes the observable. The course detail screen talks to CourseView, so the rating list belongs here. CourseEvaluatePresenter is a poor fit: it drives submitting a rating through its own model callbacks, not the course screen. I add getCourseEvaluateList(courseId, pageNo, pageSize) in the existing style and deliver a CourseEvaluateListEntity to a new getCourseEvaluateListSucc callback.

CourseView needs that callback as a default method, so other implementers don't break. CourseModel needs a matching method that signs courseId, pageNo and pageSize. ApiService needs the search endpoint. Only the first page carries the average, the count and my rating. Later pages should just append, and that is the view's job. A test should check that a successful response reaches getCourseEvaluateListSucc unchanged, and that the disposable is tracked so leaving the screen cancels it.